In the countdown refresh on the home screen, the flag that records whether any pending order has timed out is called `hasNewOrder`. That name says the opposite of what it tracks and misleads anyone reading the timer logic. The flag should be renamed so it plainly means "an expired order exists", with no change in behaviour.

Inside the timer callback, the code copies the adapter's data into `items` and loops over the pending orders. It sets `hasNewOrder` to true when an item's `getInvalidTime()` is at or below zero, which the comment labels as the order having timed out. The flag then gates the iterator pass that removes expired pending items before the list is refreshed as a whole. The comment above the declaration already says it means "has an expired pending order", so the only problem is the name. A reader would reasonably expect "new order" to mean a freshly arrived order, not one that has just expired.

I am renaming it to `hasExpiredOrder` at its declaration, its assignment and the `if` that triggers removal. The variable is local, so nothing else in the project has to change. `shouldKeepRun` and the `<= 0` check stay as they are. Behaviour is identical, so existing tests of expiry removal should pass untouched and no new test is needed.